Most SDK Retrofit clients (login, member, message, user, short-URL) deliver their replies on whatever thread Retrofit picks for the host. On some hosts, game UI code in those callbacks then runs off the main thread. Replies from every SDK client should arrive on the main thread on any host.

Retrofit posts callbacks to the main thread by itself only when it detects the Android platform, which is Dalvik/ART. Elsewhere it falls back to running callbacks on the background thread. Our clients in SdkLoginService, GameMemberClient, SinaShortUrlClient, MessageApi and both BmUserApi builders set no callbackExecutor, so they depend on that detection. PayApi already avoids this: it builds its own Handler on Looper.getMainLooper() and passes an inline Executor that posts to it.

Rather than copy that inline executor into every builder, I'll put one shared Executor in HttpClientFactory. Every builder except PayApi's already pulls its client from that factory, so it is the natural home. PayApi can then use the shared one as well. The Handler is created once with the main looper, so building it from a background thread is fine. A test should show that a callback from each client runs on the main looper even when Retrofit's own platform detection finds no Android platform.